The maintenance list screen, like several other list and detail screens, picks its full-screen loading state with bare integers such as 4, 6 and 7. The pull-to-refresh footer does the same with 1 through 4. It also passes a raw 0 as the gravity argument when it builds the "no match" dialog. You can't tell from these numbers which state or alignment is meant, and they can silently go out of step with the views that read them. Please make these call sites self-describing without changing what users see.

In this activity, showLoading is called with 7 once every source has answered and nothing matched. It is called with 6 when the cache is empty and a refresh starts, and with 4 when the network is unavailable, with a retry click listener attached. Each number only means something if you go and read the loading view. The no-match dialog also passes 0 for its gravity-like parameter, which is equally opaque.

I'll swap each literal for the named constant that already matches it: LoadingView.LOAD_NO_MAINTENANCE, LOAD_LOADING and LOAD_NO_NETWORK, and Gravity.NO_GRAVITY for the dialog. NO_GRAVITY is 0 in Android, so the dialog's layout doesn't change. The values behind the LoadingView constants still need a check so that each one equals the number it replaces. Otherwise the empty, loading and no-network states would quietly trade places. I'm keeping showLoading(int) as it is and not moving to an enum. That keeps the change small and leaves the other callers' signatures alone.

The same cleanup belongs in the facial list, car wash list and car wash detail screens, and in the refresh list footer, which gets LoadMoreView constants. The footer's switch can only use the constants as case labels if they are compile-time constants, so they need to be static final ints. Worth testing: each screen shows the same state and retry behaviour for empty, loading and offline, and the no-match dialog still renders with default alignment.